The public links diff callback still extends the project's own untyped recycler diff base, so it takes Any and casts to ViewPublicLinkDTO. Make it a properly typed AndroidX item callback, matching the other migrated adapters, so the paged adapter receives a correctly typed comparator.

Today PublicLinkDiffCallback extends DiffCallbackBase with no type argument. Both overrides take Any and cast each argument to ViewPublicLinkDTO: areItemsTheSame compares whole objects with equals, and areContentsTheSame compares entity.id. PublicLinkAdapter, a PagingDataAdapter, passes PublicLinkDiffCallback.instance into its constructor, and that constructor expects a DiffUtil.ItemCallback of the item type. Extending DiffUtil.ItemCallback<ViewPublicLinkDTO> directly removes the casts. It also lets the compiler catch a wrong item type, which the unchecked casts never could. The file diff and media callbacks are moving to DiffUtil in the same way, so this keeps them consistent.

For now I keep the comparisons exactly as they are and only drop the casts. The pairing does look inverted: identity is checked with full equality and contents with the id. That deserves a separate look instead of being folded quietly into a type migration. The companion instance has to stay, because the adapter refers to it. A test should pin both methods on DTOs that are equal, and on DTOs that differ but share an entity id.